The request method that accepts a body sends an empty POST: the postData passed by the caller never reaches the server. POST bodies should be delivered intact, sent as a simple in-memory body of known length so they can be retried or replayed when the connection is reused. Separately, the cookie logging prints the full cookie string at error level. The logs should no longer reveal cookie contents, while still showing that cookies were set or updated.

The public request(method, url, headers, postData, handler, userUrl) hands null to executeRequest in place of postData. Inside executeRequest the non-empty check on postData therefore never passes, and no entity is attached to the HttpPost. The fix for that is to pass postData through. When a body does arrive, the code wraps it in a ByteArrayInputStream and sets an InputStreamEntity. A stream entity is not repeatable, so a retry or redirect on a reused connection could not send it again. The data is already a byte array, so a ByteArrayEntity is the better fit: it is repeatable and knows its own length. That requires importing org.apache.http.entity.ByteArrayEntity. The bis and len locals are then unused and could be removed; the InputStreamEntity import may still be used elsewhere, and I need to check that before dropping it.

The two errorIfEnabled calls, one after the initial buildCookieString and one in the cookieUpdated branch, log the whole cookie string. I'll log only its length, which keeps the trace useful without the contents. This assumes buildCookieString never returns null, and I still need to confirm that. A test should post a known byte array through request(...) and check that the server receives exactly those bytes, with a correct Content-Length and a repeatable entity. It should also confirm that an empty or null postData still produces no entity.